The string-keyed value lookup has no single agreed shape. ModelNode exposes it as getAttribute, ItemMenu as resolveFormat, and TreeNode as dispatch, so callers cannot treat these objects uniformly. All implementers should answer one common lookup contract under the same method name.

Today ModelNode implements Invoker, NodeQuery and TreeElement. Its getAttribute(String, String...) returns the source path or other values depending on which entry of strings the key matches, and null for an unknown key. ItemMenu answers the same kind of call with resolveFormat, which delegates to item.getProperty. TreeNode answers with dispatch, which switches on the method's hashCode. Because the method name differs per class, generic code that looks up a value by name cannot rely on one signature. The project is moving the lookup behind a ValueInvoker contract whose method is invoke(String, String...). I rename rather than add an adapter, so no old name stays behind to drift.

For ModelNode this is only the implements clause plus renaming getAttribute to invoke. The body, including the null result for unknown keys, stays exactly as it is. The getAttribute name is also used by the PropertyKey-based attribute methods in shape classes, so dropping it here probably also removes a confusing clash. I still need to check the remaining callers of NodeQuery and getAttribute(String...) and point them at invoke. A test should pin that invoke returns getSourcePath() for the first key and null for an unknown one.